Several UI test classes each fake the device's network state in their own way. RadioTest has a private helper that sets Wi-Fi and mobile info, sets the active network and sends the connectivity broadcast. VideoTest has a static copy that only sets per-type info, with no active network and no broadcast. PodcastTest and SavedPagesTest build Wi-Fi NetworkInfo inline. The copies have drifted apart, so the same "on Wi-Fi" setup means different things in different tests. Every test should switch networks the same way a real device would, with one shared definition that the test base provides.

Today RadioTest switches the network with its own `net(wifi, mobile)`. It takes the ConnectivityManager from `RuntimeEnvironment.getApplication()` and builds connected or disconnected NetworkInfo for TYPE_WIFI and TYPE_MOBILE through `ShadowNetworkInfo.newInstance`. It stores both with `setNetworkInfo` and sets the active network to Wi-Fi, else mobile, else null. Then it broadcasts CONNECTIVITY_ACTION and runs the host for 300. This is the only version that tells the app a change happened. The radio tests rely on that, because they check that playback stops and the right dialog appears when the network moves to mobile or offline.

VideoTest's static `network` does only part of this. It sets per-type info but never sets the active network and never broadcasts. PodcastTest's `@Before onWifi` sets Wi-Fi info and the active network, with no broadcast. SavedPagesTest sets Wi-Fi info only, and gets its ConnectivityManager from `main` rather than the application. The probable cause is copy-and-paste that each test trimmed to what it needed at the time. The result is that a test can pass against a device state that cannot happen: mobile shown as connected but no active network, or a change the app never hears about.

My plan is to move RadioTest's full version into AppTestBase as a protected instance method `network(boolean wifi, boolean mobile)`, with a private static `info` helper beside it. It has to be an instance method because it calls `host.run(300)`, and `host` belongs to the base. I keep the name `network` rather than `net` because VideoTest already calls `network(...)`. Deleting its private static copy then makes those calls resolve to the inherited method with no other edits. I could have left each test with its own lighter variant. But the whole point is that tests should see what a real device shows, so I standardise on the fullest behaviour: active network plus broadcast.

The edge cases come from that extra behaviour. Callers that never broadcast before will now have a CONNECTIVITY_ACTION go out and the host run for 300. PodcastTest calls `network(true, false)` from `@Before`. That probably runs before any activity starts, so the broadcast may reach no receiver. That should be harmless, but it still needs a check that `host.run` is fine at that point. VideoTest will now get an active network where it had none. Any of its assertions that depended on there being no active network need a look. The same goes for SavedPagesTest, which runs the broadcast in the middle of the test, just before clicking the saved item. Asking for both Wi-Fi and mobile still picks Wi-Fi as active, the same as RadioTest's current rule.

Other edits follow from the move. AppTestBase needs imports for `shadowOf`, Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. RadioTest drops `net` and `info`, its `start` calls `network`, and every `net(` call becomes `network(`. RadioTest no longer needs the Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Context stays, because other code may still use it. PodcastTest, VideoTest and SavedPagesTest lose their inline setup and unused imports, and PodcastTest also drops its `shadowOf` static import. VideoTest and SavedPagesTest keep their Context import, since other code there may still use it.

The tests that already exist are what should confirm the refactor. RadioTest's network sequence must still behave the same. Wi-Fi to mobile with 3G not allowed stops playback with `network_disable_3g`. Going offline shows `error_network_is_not_working`. Allowed but not yet agreed shows `network_notification_use_3g`, and once agreed, playback continues with no dialog. VideoTest, PodcastTest and SavedPagesTest should pass unchanged on top of the shared helper.